In the land list, a cell's crop countdowns stop when the cell scrolls off screen. If that cell scrolls back and is reused without a rebind, its countdowns stay frozen and show stale times. They should resume whenever the cell is visible again.

Right now onViewDetachedFromWindow cancels both CountDownTimers stored as tags on land_count_down_txt. It calls super only when that view exists. Nothing restarts the timers afterwards. If RecyclerView brings the holder back from its cache, it reattaches it without calling convert. So bindLandView, which probably creates and starts the timers, never runs again, and the text stays frozen. The fix is to override onViewAttachedToWindow, call super, and rebind the land for that holder. Calling bindLandView again should be fine as long as it cancels or replaces any timer already in the tag. I still need to check that, so a normal bind followed by an attach doesn't leave two timers running.

The adapter position has to account for headers, so I use layoutPosition minus headerLayoutCount. Header and footer cells give an index with no item. getItem returns null there, which lets me skip them. A test should scroll a cell off and back without a rebind and check that the countdown keeps ticking. It should also check that header and footer attaches don't crash.